The main launcher screen still reaches the app list and its loader in several inconsistent ways. It uses a loader getter in some places and the application's loader field in others, calls both a plain load and a reload, and builds the list-style app screen from a view class that is no longer the one in use. Other screens have already moved to going through the single launcher application object and its loader. The main screen should do the same, so that the launcher builds and every refresh path repopulates the app list in one consistent way.

Right now the main screen mixes two ways of getting at the loader. onCreate and the appearance-switching code call launcherApp.getLoader() and then startLoader or reloadApps. The refresh handler and finishTileWizard call appLoader.load() on the Launcher7App. onResume checks getLoader().isRunning() before starting. When appListType is 0, the list-style screen is built as an AppListView, and the search-key handler and the settings-switch check test appList against that same class. Other parts of the app are moving off the old LauncherApplication, LauncherApplication2 and Application classes and onto Launcher7App.appLoader, with reload(), findApp() and allApps. The main screen needs to match that so the whole app talks to one loader.

So every loader access here goes through launcherApp.appLoader or ((Launcher7App) getApplication()).appLoader. Each place that refreshes, whether load() or getLoader().reloadApps(), becomes appLoader.reload(). The refresh handler empties allApps and sets an empty list before the reload. The TurboBoost task also clears the cache, empties the list and calls reload(), so both paths behave alike. Initial startup still uses startLoader(launcherApp, true). I keep that apart from reload because startup passes a context and a flag, and reload is the "start over" path.

For the list-style screen I construct info.wellavan.launcher7.views.AppPickerView. I use the fully qualified name and drop the AppListView import, so there is no leftover import of the old view. The two instanceof checks have to change along with it: the one in the appearance switch and the one in the search handler. If only the constructor changed, the switch code would think the wrong list type is showing and rebuild screen 1 every time. The search key would also never open the jump list, and would always fall back to global search.

The onResume guard is the subtle part. It now asks appLoader.isLoaded() instead of getLoader().isRunning(), so the loader starts only when the apps are not yet loaded. I keep the "Already running.. let's skip loader" log message as it is. One thing still needs a look: whether isLoaded() is false while a load is in progress. If it is, a second startLoader could run at the same time as the first. That depends on how the loader tracks its own state, and I should check it before relying on this guard.

onSettingsChanged currently passes the new Settings2 to appList.applySettings. The list interface now exposes this entry as addShortcut, which takes the settings object, so the call is routed there. The name does not clearly say what it does with settings. I want to confirm that the picker view's addShortcut actually applies display settings, because a settings change that does not reach the list would show up as a stale appearance and not as a crash.

For testing, I would start with a fresh launch in both list and grid modes and check that the list fills. Then switch between the two modes in settings and back, and confirm screen 1 is rebuilt only when the type really changes and repopulates afterwards. The search key on the list screen should open the jump list. After the tile wizard and after a manual refresh, the list should refill and not stay empty. Resuming with needsLoad set should start the loader only when the apps are not already loaded.